The biometric auto-lock screen reaches past the view model it owns. On a successful scan, and on the logout that follows too many failed scans, it launches coroutines itself through helper classes with unclear names. It also writes the lockout flag through a preference helper from an image-loading package, using preference field names that no longer match the preferences class. The screen should ask its view model to unlock or to log out and leave the mechanics to it. The lockout flag must still persist past the screen.

Right now BiometricAutoLockFragment handles a successful biometric result by calling BuildersKt.launch on the view model's scope with a PinSavedEmitter. When the lockout path is hit, it writes TRUE under preferences.biometricLockedKey into preferences.store via PreferenceWriter.put, then launches a LiveDataLoader the same way. So the fragment knows the coroutine builder's argument layout (the null context and the flag value 3). It also knows which internal job types to build, and it depends on a preference writer in com.bumptech.glide. The rewritten PasscodeLogoutViewModel now offers onUnlocked(), which sets logoutStatus to true, and logout(), which launches in viewModelScope, sets loginStatus to Loading, and then posts the result of the logout use case. So the fragment can just call these.

I'm keeping the preference write in the fragment rather than moving it into logout(). The flag has to be stored before the logout starts, and moving it would change what logout() means for any other caller. The write goes through PreferenceValues.putValue against preferences.preferences and preferences.biometricLockKey. Those are probably the names AppLockPreferences exposes now, so I still need to check them against that class. The imports for BuildersKt, PreferenceWriter, LiveDataLoader and PinSavedEmitter go away. Whether those helper classes are still used anywhere else needs a look before anyone deletes them.

The error-code-10 branch and the cancel of executor before lockout stay as they are. A test should check three things. A success result sets logoutStatus to true. The lockout path stores TRUE under the biometric lock key before loginStatus moves to Loading and then to the use case's result. Error code 10 triggers neither call.